On the surgery picking screen, typing a long number into a row's quantity with the app's keyboard can throw and close the screen. A quantity should stop at nine digits, and the screen should stay open whatever is typed.

The quantity watcher in the adapter trims the text and normalizes it: an empty field or a multi-digit zero such as "00" becomes "0". To test for zero it calls Integer.parseInt on the text. The comment there already says that parseInt throws when the text is not digits or is beyond int range. edtSLCheck in the activity parses the same field and has the same exposure. The keyboard opens with NOPOINT, so the only real way in is too many digits.

I would rather bound the input than wrap each parseInt in a catch or widen the parsing to long. The row layout should hold the quantity field to nine digits. Nine digits always fit in an int, so both parses stay valid and no quantity needs a fallback. The comments in the watcher and in edtSLCheck then need to say why parseInt can no longer fail. A test for module 10016 should type eleven digits on the app's keyboard, then check that the field holds "123456789" and that the activity is not finishing.